The script handler that reads a model's parameter by entry id still fetches the model through the old key-cache accessor and its parameter-specific getters. Those are being retired in favour of a single shared model store, and this call site needs to follow so that string and int parameter reads keep working.

Right now the handler looks up the definition and checks `isSpecialKind`. If it is special, it pushes `TileKey.keyCache.get(modelId, ...).getParamString(entryId, definition.name, ...)` onto the object stack. Otherwise it pushes `getParamInt(entryId, definition.size, ...)` onto the int stack. The cache-related API is being renamed across the codebase. Elsewhere `putValue` is becoming `put` and `clearModelCache` is becoming `invalidate`. So this lookup should go through `ModelStore.instance`, and the accessors become plain `getString` and `getInt`.

I'm keeping the branch on `isSpecialKind` exactly as it is. The arguments stay the same, including `definition.name` for strings, `definition.size` for ints, and the trailing magic constants, and so do the stack each result goes to. Only the receiver and the method names change. I still need to check that `getString` and `getInt` accept the same argument types and return the same values as the old getters. I also need to find other callers of `keyCache`. A test should cover both branches: a special-kind definition pushes the string, and any other definition pushes the int.